The MDP launcher no longer lines up with the process class it drives. MdpProcess2 passes itself as the owner of each MdpProcess it creates, but MdpProcess and MdpStatusListener expect an MdpProcessManager. It also calls state and shutdown methods that do not fit what MdpProcess offers. As a result, starting, port retry, stopping and restarting the MDP process cannot work. I want MdpProcess2 to own its MdpProcess instances directly and to drive them through MdpProcess's real API. Startup, port fallback, stop and restart should keep behaving exactly as they do now.

Today MdpProcess2 builds an MdpProcess for each candidate port and polls its state every 10 ms while it reads STARTING. If the state is RUNNING, it keeps it as launcher and calls portListener.onPortReady. On INVALID_PORT it moves on to the next port, and any other state ends the attempt with -1. stop and restart also reach MdpProcess through getState and kill. The trouble is that MdpProcess takes an MdpProcessManager owner, and so does MdpStatusListener, while MdpProcess2 passes this. I am changing both owner types to MdpProcess2 so that the launcher really is the owner.

The state accessor has its own problem. MdpProcess extends WorkerThread, which is probably a Thread subclass. A getState returning MdpProcessState would then clash with Thread.getState and its Thread.State return type, and could also be called by mistake in its place. Renaming the accessor in MdpProcess to getProcessState removes that ambiguity, and the doc comment in MdpStatusListener that mentions it needs the new name too. For shutdown, MdpProcess already has a markFinished override that does its own cleanup and then calls super.markFinished(). I will use that rather than add a kill method that would probably just forward to it. Every kill call in MdpProcess2 becomes markFinished. That covers the interrupted-startup path, the non-INVALID_PORT failure, the INVALID_PORT discard before the next port, stop, and the old and new processes in restart.

The control flow stays as it is. It still polls in 10 ms sleeps, restart still uses its 1000 ms bound, and the same ErrorReporter and EventReporter messages are kept. The comments in the methods describe these rules, so they should stay accurate. One thing to check is that calling markFinished on a process that has already stopped, or that failed during startup, is harmless, because failed ports now reach it every time. I should also search for any other callers of getState on MdpProcess, or of the MdpProcessManager constructors, that need the same update.

A test should pin down four cases using a fake process that reports scripted states. First, a RUNNING result sets launcher and calls onPortReady with that port. Second, INVALID_PORT moves on to the next port and finishes the rejected process. Third, any other failure returns -1 and finishes the process. Fourth, stop finishes the launcher and clears it. On restart, a test should check that the old launcher is finished and that a failed replacement leaves launcher null.